Each group of app tests has its own way to wait until RequestManager has nothing queued or running. The detail, channel and own-lists bases each repeat the same reflection. The per-test reset lives only in the detail base. I want one shared wait and reset for every app test, so the suites behave alike and stop drifting apart.

Today ShareImageTest waits with waitUntil(DetailTestCase::idle) after opening ShowWebImageActivity, both for a real image and for a missing one. idle() reads RequestManager's mRequests and mWorkRequests by reflection. MineTestCase.settle() does the same check with its own reflection, and ChannelListTest waits on ChannelTestCase::idle, which is probably a third copy. DetailTestCase also has an @Before that clears NewsDetailTable and both request lists, and an @After that drains the main looper for up to 5000 ms. I plan to lift one settle(), plus that clean start and drain, into AppTestCase, then delete the copies and switch the callers, including both spots in ShareImageTest.

The shared settle() must not declare a checked exception, because openVideo and similar static helpers declare none. If the reset leaves DetailTestCase, it has to reach every suite, or stored details naming an old server will leak between tests. ShareImageTest should still find a drawable on ziv_image after settling, and after saving the missing image no file should exist.